The helpers that let a fragment observe occupancy, pictures and spot challenge states take an observer of a non-null state type. Then they cast it unchecked to the nullable type the view model's live data uses. That cast hides the fact that the live data can deliver null, so a callback that assumes a value can break. The helpers should declare their real nullability so callers handle null explicitly.

Right now observeOccupancyState and observePicturesState accept an Observer of a non-null QueryState. They then force it through an unchecked cast to Observer<in QueryState<...>?> before handing it to queryState.observe. The cast is only needed because the view models' queryState probably holds a nullable value. So the declared signature is a lie, and a null emission would reach a callback typed as non-null. I'd rather make the parameter type Observer<QueryState<...>?> and pass the observer straight through. That removes the cast. Keeping the cast and filtering nulls inside the helper is another option, but it would quietly swallow a state callers may care about, such as a reset.

ChallengesUtils.observeSpotChallenge has the same cast and gets the same treatment. observeSpotInfoState and observeNearbyChallenges keep their current signatures for now, which probably needs a follow-up look. Callers must now accept a nullable state. In SpotInfoSheet, trackHistogramView takes QueryState<OccupancyResponse>?, and other call sites still need checking. A test should drive a real spot info query through the activity-scoped view model and confirm the flow still works end to end.